The Umeng device token is not reliably reported to the server. On first launch the registration ID is not yet available when the app starts, so the app posts an empty token and the device never receives pushes. The token should be sent once registration actually succeeds, and an empty value should never be reported.

Right now the register callback's onSuccess only logs the token it receives (the parameter with the unclear name viewPinkage). Right after starting registration, the application code builds a PushCidTokenParam from instance.getRegistrationId() and posts it to "common/putdevicetoken.json". Registration is asynchronous, so on a fresh install getRegistrationId() is probably still empty at that moment. The server then gets a blank token, and the real one is never sent because onSuccess does nothing with it.

I will do the report in onSuccess, using the token passed to the callback together with UserSession's user ID, sent through the same sendRequest endpoint. I will keep the immediate post, because later launches already have a cached ID and it costs nothing, but I will guard it with TextUtil.isNotBlank so a blank token is never sent. This means a launch with a cached ID may send the same token twice, once directly and once from onSuccess. That seems harmless if the endpoint simply stores the token, but it is worth checking. Another edge case is a user ID that is still empty at callback time, for example before login, which probably needs a look. A test should check that no request goes out with a blank token and that onSuccess posts the token it receives.